LoadingDialog's chaining methods, changeModel and setMessage, return whichever dialog was created last rather than the instance they were called on. When more than one loading dialog exists, chained calls end up configuring or showing the wrong dialog. Each call should return its own receiver.

Right now changeModel and setMessage both end with return dialog, and dialog is the static field that holds whatever the latest createDialog call produced. The field comment even documents this as the chaining target. That is fine only while a single LoadingDialog is alive. As soon as a second one is created, or one is built through the constructor without createDialog, a call like a.setMessage("x").show() acts on some other dialog, or possibly on null if createDialog was never called. I am not sure about that last case and still need to check whether the field can be null there.

The fix is to return this from both methods. I considered reassigning the static field inside these methods, but that would make chaining depend on global state that other callers can change. I will leave the static field in place for createDialog and just shorten its comment so it no longer says it is the chaining target. A test should create two dialogs and confirm that calling changeModel and setMessage on the first one returns the first one, not the one created most recently.